The bitmap cache keeps a counter called `cacheBytes` that actually holds width × height, which is a pixel count, not bytes. Its comment already calls it the number of cached pixels. Anyone reading the eviction threshold or the cleaner's bookkeeping gets the wrong unit. The counter's name should match what it tracks, and nothing in behaviour should change.

In `BitmapCache`, each newly cached bitmap adds `getWidth() * getHeight()` to the static `cacheBytes`, and the counter is clamped to zero first if it has gone negative. In `CacheCleaner`, the tick returns early while `cacheBytes < BitmapCache.maxCacheSize`. When the cleaner evicts an entry it subtracts the same product before recycling the bitmap. None of this touches bytes, since there is no bytes-per-pixel factor anywhere. I'll rename the field to `cachedPixels` rather than multiply by a per-config byte size. Changing the unit would silently shift the meaning of `maxCacheSize` and every caller's threshold. A rename keeps the comparison and the arithmetic identical. The field is public, so other references in the project still need a search and update.

While I'm in `BitmapCache`, `decodeResource` names its size parameters `brightness` and `contrast`, and its doc comment has to explain that they are really width and height. I'll call them `width`, `height` and `dither`. I'll also inline the constant locals `color` and `dithering`, passing `-1` and `false` directly. Cache keys and decode calls keep the same values. A test should pin down that the counter still rises by width × height on load, still falls by the same amount on eviction, and resets to zero on clear.